The anonymous IAccountService in JFManager's RedConfig setup has meaningless parameter names: iRedLoginCallback in login, and i and i1 in handleMicroGameActivityLoginResult. Anyone reading or maintaining the login bridge has to guess what each argument means. The parameters should carry descriptive names, with no change in behavior.

Right now login builds a PangrowthAccount, marks it logged in, sets the user id from UnityNative.getUID(), and passes it straight to the callback. handleMicroGameActivityLoginResult always returns false. Both do the right thing, but the parameter names are poor. iRedLoginCallback just echoes its type, and the two int arguments are called i and i1. For an activity-result hook those are almost certainly the request code and the result code, in that order, matching onActivityResult.

I'll rename them to callback, requestCode and resultCode and change the one use of the callback in login to match. Java parameter names are not part of the override signature, so the @Override still binds to the same interface methods and no callers need to change. The Context and Map parameters and the existing comment stay as they are. There is no behavior to test. The only check is that the project still compiles and that login still reports success with the Unity UID right away.